The spin-game screen drives its prize wheel through a wheel view whose API is unreadable: the slice model's fields and the view's methods have single-letter names, one overloaded method sets both the slice list and the spin callback, and the slice class and the callback interface share the same unclear name in two packages. Nobody can tell from the screen what sets the rounds or what starts a spin. I want the wheel and its slice model to expose plainly named operations and fields, with the screen updated to match, so the spin flow can be read and changed safely. Spin behaviour should stay the same.

Today the spin screen keeps its slices in a list of `a_2` objects. In `buildWheelSlices` each slice gets `a` set to a coin label from `coinLabels`, `b` set to a drawable such as `R.drawable.test1`, and `c` set to a colour int. The wheel is then configured with `luckyWheel.a(wheelItems)`, `luckyWheel.b(new Random().nextInt(10)+15)` and `luckyWheel.a(...)` with an anonymous `peldelio.library.a_2`. That callback's `a(int index)` looks up `wheelItems.get(index).a` or `wheelItems.get(index-1).a` and sends it to `saveImpressionData1`. A click on the play button calls `luckyWheel.c(w)` to start the spin.

The trouble is readability, not behaviour. `a` is overloaded, taking a list in one call and a listener in the other, so the difference is only visible from the argument type. `b` and `c` give no hint that one sets the round count and the other starts a spin. The slice class `peldelio.library.model.a_2` and the callback `peldelio.library.a_2` share a simple name, so any file needing both must fully qualify one of them. Reading the `.a` lookups inside the API calls, I have to work out by hand that `.a` is the label text.

I'm giving the wheel a readable API: `setData`, `setRound`, `setSpinListener` with a nested `LuckyWheelView.SpinListener` whose method is `onSpinEnd(int index)`, and `startSpin(int index)`. The slice model becomes `RangeText` with fields `text`, `icon` and `color`. I could wrap the existing view in a thin adapter with good names and leave the library alone. That would keep the unclear names alive underneath and add another layer to the spin flow, so I'd rather rename at the source and update the one screen. I'm keeping the slices as public fields, not adding getters and setters. That keeps every slice assignment in `buildWheelSlices` a one-for-one rename, and the view reads `slice.color` and `slice.text` directly when drawing.

The new view rotates by `rounds * 360` plus the offset that puts the chosen slice at the top, and its duration scales with the round count. It passes the same index given to `startSpin` back to the listener in an end action, so the screen's index handling is unchanged. `startSpin` divides 360 by the slice count, so it needs data set first. The screen already calls `setData` in setup, well before any click can spin. I'm keeping the `index` versus `index-1` branches and the `nextInt(wheelItems.size() - 1)` pick exactly as they are. This is a rename, and mixing behaviour changes into it would hide them. Both deserve a separate look, because the picked index may never reach the last slice and the `index-1` lookup may report a different slice from the one the wheel stopped on.

Other code has to move too. The model class and its fields change name, so every other user of `a_2` across the project needs updating, and I still need to search for them. The view keeps the package `peldelio.library`, so the layout XML that inflates `LuckyWheelView` should probably still resolve, but I'll check the layout's tag. The stray `StringBuilder` log lines switch to `.text` as well.

A test should pin down the contract the screen depends on. Calling `startSpin(i)` must lead to exactly one `onSpinEnd(i)` with the same `i`. Slices must be drawn in list order with their `color`. Every item built by `buildWheelSlices` must carry its matching `coinLabels` entry in `text`, since that string is what goes to the server.